The location permission checks compare results against a bare 0 instead of the named Android "granted" value. That makes it hard to see what is being tested and easy to get wrong. The checks should read clearly as "permission granted" in the search and selection screens, with no change in behavior.

In SearchFragment, onRequestPermissionsResult reloads data when the request code is LOCATION_REQUEST, the grant array is non-empty, and its first entry equals 0. SelectionFragment.checkPermission does the same kind of test: it compares checkSelfPermission for ACCESS_FINE_LOCATION against 0. Both rely on 0 meaning granted. That is the value of PackageManager.PERMISSION_GRANTED, so the code works, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import in both files. I won't define a local constant, because the platform already gives a name that readers know.

The compiled value stays the same, so behavior does not change. The length guard on grantResults stays, which matters when the user cancels the dialog and the array is empty. Other permission checks in the project probably have the same literal and still need a look. A test should pin down two things: a granted result triggers loadData, and a denied result (PERMISSION_DENIED, -1) or an empty array does not.